The shared config fields behind the scratch card and the other card games have names that do not match what they hold. The remaining scratch cards sit in a field called `videoLimit`, and the refill amount the server sends as `card_value` lands in `maxRetries`. The daily, big, flip, slot and daily-check counts and their defaults have similarly unrelated names. Anyone reading the scratch screen or the startup code is misled. I want these fields named after the preference keys and server values they mirror. Behaviour and stored progress should stay exactly as they are.

Today the scratch screen treats `Appconfig.videoLimit` as the number of cards left. It puts that number in `msgCard`. When it reaches `<= 0`, the screen fetches the developer native ad, hides the card and shows the timer. Every path that ends the lock does the same refill: assign `Appconfig.maxRetries` to `videoLimit`, write it to prefs under "card", update `msgCard` and make the scratch and prize views visible again. These paths are the `diff < 0` branch and the `minutes > 0 && hours > Appconfig.minLevel && days > 0` branch in both blocks, plus the countdown's `onFinish`. Nothing in that logic concerns videos or retries. The class comment repeats the wrong names, so even the documentation points readers the wrong way.

The problem is the naming at the source. In the config callback, `maxRetries` is filled from `response1.card_value`, and `videoLimit` is read back with `getInt("card", maxRetries)`. The sibling games follow the same pattern:
- `pageSize`, `bonusMultiplier`, `titleSize`, `loadRetries` and `startPage` are filled from `card_value_daily`, `card_value_big`, `card_value_flip`, `card_value_slot` and `card_value_dailycheck`.
- `rewardAmount`, `videoDurationSeconds`, `retryCount`, `cacheSize` and `maxItemsPerPage` hold the counts stored under `card_daily`, `card_big`, `card_flip`, `card_slot` and `card_dailycheck`.
Why these fields got these names is unclear. Either way, every reader has to rebuild the mapping by hand.

I'll rename each pair to mirror its key. The live count becomes `card`, `cardDaily`, `cardBig`, `cardFlip`, `cardSlot` or `cardDailycheck`, and the server default becomes `cardValue`, `cardValueDaily` and so on. I considered two alternatives. Comments alone would leave the misleading identifiers at every use site. Keeping the old fields as aliases would be worse: these are plain static fields assigned directly, so two names for one value would drift apart the first time only one of them is written. A straight rename keeps a single source of truth. Because the old fields will no longer exist, the compiler will flag every reference I miss.

The preference key strings must not change. "card", "card_daily", "card_big", "card_flip", "card_slot" and "card_dailycheck" stay as they are, so users who already have stored progress keep it after updating. In the config callback, the default still has to be assigned before the `getInt` that uses it as a fallback, so I'll keep that ordering and update its comment to the new name. I am not touching the lock arithmetic or the visibility handling. This is a naming change only.

Beyond the scratch screen, several places need updating:
- the callback;
- the preference restore blocks in `StartupActivity` and `StartActivity`;
- the refill comment and class comment in the scratch screen;
- both test classes.
The daily, big, flip, slot and daily-check screens probably read and refill their own counts the same way. They still need a look to confirm that every use moves to the new names consistently.

The tests should pin down that nothing behaves differently:
- On startup, the server config yields 5 cards, and a stored "card" value of 2 wins over the server value.
- In `ScratchTest`, claiming a prize takes the count from 3 to 2, and both `msgCard` and the "card" preference show 2.
- Using the last card drops the count to 0 and shows the timer and ad.
- After the wait elapses, the count refills to the server default of 1 and "locked" is cleared.
If the same numbers hold under the new names, the rename changed nothing else.